On a fresh install, certificate setup fails completely if the certificate bundled with the app cannot be read. The background job that loads it throws and dies. The VPN profile and IKEv2 credentials are never filled in, and nothing useful is logged. Instead, the first launch should get the certificate from the server when the bundled one is unavailable, and cache it as usual. Any failure in this startup job should be logged instead of escaping. This manager also needs to follow the project's move to new config, device-parameter, DataStore and profile-holder APIs.

Right now `initCertificate` starts a `GlobalScope.launch` with no exception handler. It reads the stored version (1 when none is saved) and the cached certificate JSON from DataStore. When the JSON is empty, it decrypts the bundled "certificate" asset, parses it, and caches only the JSON. When a cache exists and `AppConstants.version` matches the stored version, it reuses the cache. Otherwise it fetches from `ConfigApi`, and any non-200 status keeps the old cache. The result then goes into `VpnProfileHolder` and `IkeV2Config`.

The weak spot is the first-launch branch. Reading and decrypting the asset has no guard, so if the asset is missing or can't be decrypted, the exception escapes the coroutine. Everything after it is skipped: no profile, no username, password or remoteId. Because the launch has no handler, the failure is either uncaught or at best printed somewhere unhelpful.

My plan is to wrap the asset read in a try. On any exception, I fetch the certificate from the API using the same URL and request parameters as the refresh path. I require status 200 with `check`, so a bad response fails loudly instead of being cached. I then serialize the response with `gson.toJson`. That gives a JSON string in the same shape as the asset content, so the rest of the branch stays the same: parse it, write it to `dataStoreKey`, use it.

I considered falling back to an empty `CertificateResponse`, but that would cache garbage. The existing comment says this branch caches the JSON but not the version, so the next launch reads version 1 and refreshes unless the config version is 1. That behaviour stays. For failures of the fallback itself, the launch gets a `LoggingExceptionHandler` in its context, built with `CoroutineExceptionHandler.Key`. That constructor form is unclear to me, and I need to check that the handler really logs and swallows the exception. The intent is that a failed startup fetch is recorded, not crashing the app.

The surrounding APIs are moving, so this file has to follow them. `getDataStore2` is now an extension on `Context`, so I call `get<Context>().getDataStore2()`. `AppConstants.version` and `AppConstants.url` become `CertificateConfig.version` and `CertificateConfig.url`, including in the comments that mention them. `RequestParams.build()` becomes `DeviceInfo.requestParams()`, which returns the query map that `fetchCertificate` takes next to its `@Url` argument. `VpnProfileHolder.vpnProfile` becomes `ProfileHolder.profile`. The imports change to match.

A test should cover four paths.
- **Asset unreadable, API returns 200:** `fetchCertificate` is called once with `CertificateConfig.url`, the response JSON is cached under `certificate_data`, no version is written, and `IkeV2Config` gets the response's credentials.
- **Asset unreadable, API returns non-200 or throws:** nothing is cached, the profile holder is not touched, and the error reaches the logging handler instead of crashing.
- **Cache matches `CertificateConfig.version`:** the cache is used with no network call.
- **Version mismatch with a 200 fetch:** both content and version are written in one edit.